Several function tests each build their own host page the same way: a fresh FragmentActivity with a plain Fragment added under a tag. Some also repeat how a prirero:// link is encoded and executed. This duplication makes the tests noisy and easy to drift apart. The setup should be shared so every test gets its page, and runs its function, in one consistent way.

Right now FunctionDispatchTest builds its activity in a field with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then adds a bare Fragment with commitNow under the tag "host". ShareExternalFunctionTest, StepsFunctionTest and AddContactFunctionTest repeat the same few lines. AddContactFunctionTest and SignalWebSocketTest also each carry a private helper that URL-encodes the JSON params, builds prirero://name?params, and executes PrireRoFunction.create on a fragment. I want one test helper in package o that returns the hosted fragment, and a second that runs a named function with its params on a fragment. The tests still need the activity for shadowOf assertions. Each test can get it back with fragment.requireActivity() instead of keeping both objects around.

In FunctionDispatchTest the order of the fields matters. fragment has to be initialised before activity, because activity now comes from it. The FragmentActivity and Robolectric imports become unused and should go. This class only needs the host helper. Elsewhere the URLEncoder and PrireRoUri imports drop too. The behaviour under test should not change. The existing assertions, such as request codes 1004 and 1003 and the chooser intent, should still pass unchanged and confirm the refactor.